Result, measurement and error screens pick their success and title images by reaching straight into the raw fields of the aid style images. I want them to ask for images by their role on the screen, so image lookups stay consistent and screens stop depending on raw field names.

Today the theme resource for this result screen is picked with a when on configurationService.orientation. Each branch reads a field from AidDisplayMappings.aidStyleImages: profileSuccessLeft, profileSuccessRight or profileSuccessBoth, with both and any other value falling back to the both-ears image. I want the same four outcomes, but taken from the lookup object's general mappings through style accessors for left, right and default. Those accessors just return the same profileSuccess fields, so the chosen resource must not change. The default accessor covers both the both branch and the else branch, exactly as before.

The lookup object already has a generalMappings property. Adding a getGeneralMappings function beside it probably clashes on the JVM, so the property getter likely needs a different JVM name. The other screens need the same move to role-named accessors. A test should check that each orientation, including null, still maps to the same resource as before.